Several test classes each carry their own copy of the same user journeys: signing in, downloading the free fisica1 title and waiting for the reader to open, and picking a newsstand tab by its title. The copies already differ. This one opens the login dialog by firing a signal rather than through the menu a user taps, and it counts the login as done once a user id is saved. These journeys should be written once and shared, follow what a user does, and wait until the app has really settled, so that every test starts from the same reliable state.

This test class opens the reader through a private `openIssueLoggedIn`. It sends `SIGNAL_NEWSSTAND_OPEN_LOGIN_DIALOG`, fills the username and password fields of the latest dialog and clicks `btnLogin`. It then waits until the `userid` preference is no longer empty. After that it waits for fisica1 to show up in the grid, using a private `position`, clicks that item's `issueDownloadBtn` and presses the negative button of the confirm alert. Finally it waits for `followStarts()` to return a `PIMondadoriEDUReader`. The tab test uses a private `tab` helper that walks the action bar's tabs comparing tags, then selects the match and calls `AppRunner.idle()`. `NoteJobsTest` has its own `openIssue(user, password)` doing much the same, and `ReaderJobsTest` has its own opening code too, so each class drifts separately.

There are two problems. First, the duplication: three copies of one journey means a fix in one leaves the others wrong. Second, the login itself is weak. Firing a signal skips the login menu item a user actually taps. A non-empty `userid` does not mean the dialog has closed or that the newsstand grid is visible again, so the next step can race the UI.

I'm putting these journeys on `AppRunner`, since every test already starts there and it holds the started activities. `startApp` and `login` return the runner, so a test reads as `startApp().login(...).openIssue("fisica1")`. The new `login` invokes the `btn_login` menu item, reading the dialog right away before the looper moves on. It fills the same fields and clicks `btnLogin`. It then waits until three things hold: the dialog is no longer showing, the `newsstandGridView` is visible, and `userislogged` is "YES". `position` moves there as a public static helper that also handles a grid with no adapter yet and returns -1 in that case. That matters because waiting on a grid that has not filled in should not throw. Tab selection goes there as well, as `selectTab`, so callers stop pairing `select()` with `idle()` by hand. I could keep per-class helpers and only tighten their waits, but that keeps the drift. A shared base class is another option, but it ties unrelated test classes to one hierarchy, while the runner is already the shared object.

In this class, each of the three reader tests switches to the chained call with the same users (prof.bianchi and mario.rossi) and the same issue. The tab test keeps its assertions: the first tab's tag is still the newsstand one, the extras container becomes visible and its grid fills, and after Campus the extras container is gone and the campus one shows. It just keeps the runner in a local so it can call `selectTab`. The `openIssueLoggedIn`, `position` and `tab` helpers go. So do the now-unused imports: `ActionBar`, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. `Dialog`, `GridView`, `grid` and `firstWithout` stay because other tests here still use them.

Elsewhere, `NoteJobsTest` drops its own `openIssue` and the imports it needed, and uses the same chain. `ReaderJobsTest` loses its connectivity, window, menu-item and stat-fs imports, which suggests its helpers move into the runner too. I still need to check that the open logic there matches what `openIssue` does, including the confirm alert's negative button that this class pressed.

The tests that should pin this down are the existing ones, run unchanged in intent. The three reader tests must reach a `PIMondadoriEDUReader` through the menu-driven login, with no leftover login dialog in front. Only then do the shared-notes row, the exercises row and the saved page note dialogs get checked. The tab test must still see each container's visibility flip after a single `selectTab` call. If any of them turns flaky, the waits in the runner are the place to look, not the tests.